Our Robolectric job tests each repeat the same setup by hand. Every class waits for the test server in a @Before method. Some sign a user in there, while others sign in again inside each test. Every class idles the main looper in an @After method so that ButterKnife takes the next tap. This copy-pasted ritual drifts between classes and is easy to get wrong. Each test class should get this setup and teardown by declaring it once, in a single line.

In the pay test, setUp only calls AppHost.awaitServer(). An @After method idles the main looper, and the comment there explains that ButterKnife takes the next tap only once the main loop has run. Both tests then call AppHost.signIn with xiaomei@cook.example and meishi123 as their first line. PublishRecipeTest and PostWorkTest do the same, except they sign in inside @Before. UpdateCheckTest needs the server but no user. The cause is plain duplication, and no shared place exists for "server up, maybe signed in, looper idled after".

A JUnit TestRule handed out by AppHost fits this better than a base class. Test classes are already annotated with @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. I will provide two variants. everyTestSignedInAs(email, password) runs awaitServer and signIn before each test. everyTestWithServerUp() only waits for the server, which suits UpdateCheckTest. Both must idle the main looper in a finally block after the test, so a failing test still leaves the looper clean for the next tap.

In this file I replace the @Before and @After methods with a single @Rule field. I drop the per-test signIn calls and swap the org.junit.After and Before imports for Rule and TestRule. The other test classes change the same way. While I'm at it, the helpers scattered across test classes, such as Screens.tap, the album picker, and PostWorkTest.photo, probably belong on AppHost too. Each of those call site needs checking. The existing tests themselves will pin down the behaviour. Both pay tests must still see the sheet showing and the money text filled in, which only works if the user is signed in.